The work bench screen sometimes crashes or shows stale or half-updated data. The module list and the company list are changed on background threads, while the RecyclerView adapter may be reading them on the UI thread at the same moment. This can produce inconsistency errors or show an empty module row. Separately, sorting the company list can behave unpredictably when two entries both lack the field being compared. Lists backing the view should only change on the UI thread, right before the view is told to refresh, and the sort comparator should treat two missing values as equal.

Right now the module refresh runs in a `TaskExecutor` runnable that clears `mBenchModules` on the worker thread and then fills it with `SortCache.getInstance().parseModuleBySort(...)` there too. Only `notifyDataChange(0)` is posted to the UI thread. So from the clear until the notify, the adapter can read a list that is empty or partly filled, or that no longer matches the count it last saw. The `fetchCorpListFromNet` callback has the same flaw. It clears, fills, filters out entries with an empty corptoken, resorts, and publishes `mCorpInfoList` to `IBOSContext` wherever `onResponse` runs. I shouldn't assume `RespListener` calls back on the main thread. The existing `runOnUiThread` used for the notify suggests it probably doesn't.

For the modules, I want to keep the parsing off the UI thread since it may be costly. So I'll build the result into a local final `modules` list on the worker. Then, inside the existing UI runnable, I'll clear `mBenchModules`, add all of `modules`, and notify. The swap and the notify happen together on one thread, so the adapter never sees a half-built list. The parse still needs `mView` for its context, so it stays inside the `mView != null` check. The UI runnable keeps its own null check before notifying. One small behavior change: if `mView` is null, the old code had already cleared the list, but now the list is left alone. That seems fine, since nothing would display it.

For the company list, the work is cheap: filtering, `resortCorpListAsCache()`, and `setCorpList`. So I'll move the whole block into the UI runnable instead of splitting it. `company` has to become final to be captured. The outer condition becomes `state == 0 && mView != null` because I need the view's context to reach the activity. Inside, I check `mView` again and return early if the view detached before the post ran. Then `notifyDataChange()` runs in the same runnable. The existing rule stays: an empty or null response clears the list and notifies, but doesn't touch `IBOSContext`. Publishing to `IBOSContext` now also happens on the UI thread. That is probably what readers of that shared list expect, but it still needs a look.

The comparator used in sorting returns -1 when `a` is non-null and `b` is null, but when `a` is null it just returns whatever `l` was initialized to. I can't tell from here what that starting value is. If it isn't 0, then two null keys compare as unequal, which breaks the comparator contract. On Java 7 and later that can throw "Comparison method violates its general contract". I'll add an explicit branch: when both are null, the result is 0. I'm leaving the other orderings as they are.

A test should check that after a module refresh, the adapter's list is either the old contents or the complete new contents at every UI-thread read, never empty in between. It should check that the corp callback, given entries with blank corptokens, ends up with only the valid ones, sorted, and set in `IBOSContext`. It should check that an empty response clears the list but leaves `IBOSContext` alone. It should check that detaching the view before either UI runnable runs causes no crash. Finally, it should sort a list that has several null keys and confirm no exception and that all null-key entries end up grouped together.